When the app is started through the Robolectric launcher, the saved screenshot in target/screen.png comes from a screen too narrow for the gallery to show all seven previews together. The launcher should render on a screen wide enough that every preview is visible at once.

The Launcher class runs the app under RobolectricTestRunner with native graphics and saves the drawn window to target/screen.png. Nothing on the class sets a screen size, so it probably falls back to Robolectric's default device size. That is apparently too narrow for the gallery, so some of the seven previews end up off-screen and never appear in the screenshot. The layout code is fine. The host device is the problem.

The cleanest fix is a class-level @Config with a qualifiers string for an 800dp by 480dp screen, keeping @GraphicsMode as it is. I prefer this over shrinking the previews or changing the gallery layout, because the app stays the same and only the launcher's screen changes. Since Launcher is left out of the test command, normal tests keep their default configuration. I also extend the class comment to say why the screen is that wide. What to check afterwards is that the saved screen.png shows all seven previews. If the gallery's preview sizes change later, that width may need another look.